The chart drawing code still types its colours with the local Color2 type, even though the shared ZDColor colour type in the common library is what the project is standardising on. ChevronDrawer's arrow colours should use that shared type too, like the other chart classes, so colours pass between modules without mismatches or conversions.

ChevronDrawer handles ChevronShape graphics in two branches, one per isUp direction. Each branch reads chevron.color into a local typed as Color2 before building a StrokePath with a stroke style and a width of DisplayUtils.density() times one. The chevron's color field is probably being retyped to the shared ZDColor alongside the other chart classes: AbstractStyleState, ChartConfig2, ChangeIndicator and the renderers. If so, those Color2 locals would no longer match the field's type, so they have to change with it.

I'll import com.zoho.zdcore.zdcommon.libs.ZDColor and retype both locals, color and color2. Only the declared type changes. The geometry, the stroke style and the density scaling stay the same. I could use a conversion call or an untyped local instead, but a plain retype matches how the neighbouring files do it. I still need to check that the chevron color field and whatever consumes these locals (probably a setColor-style call) accept ZDColor. A test should draw both an up and a down chevron and check that the stroke colour equals chevron.color.